The list divider and the classes around it call RecyclerView, fragment and dialog methods by short, unclear names (`RecyclerView.f`, `RecyclerView.q`, `a`, `b`, `n()`) that do not match the AndroidX API. As a result the `@Override` methods do not line up with the library's callbacks. The project may not build against AndroidX, and the divider, lifecycle hooks and empty-state observer may never be invoked. These classes should use the library's real public names so they compile and behave as written, for example so the week-day dialog shows its dividers.

Today `ListDivider` extends `RecyclerView.f`. It overrides `b(Canvas, RecyclerView, RecyclerView.q)` to draw and `a(Rect, View, RecyclerView, RecyclerView.q)` to reserve space. It measures each child through `parent.a(child, bounds)` in one orientation and `parent.getLayoutManager().a(child, bounds)` in the other. None of these names is part of the public `RecyclerView` API, so the `@Override` annotations cannot be satisfied against `ItemDecoration`. I want the class to extend `RecyclerView.ItemDecoration` with `onDraw` and `getItemOffsets`, take `RecyclerView.State`, and measure with `getDecoratedBoundsWithMargins`. `RecyclerView` and its `LayoutManager` both provide that method, so each branch keeps its current receiver. Keeping `@Override` on every method matters, because it lets the compiler confirm that each one really overrides the library method.

The drawing logic itself stays as it is. A divider is drawn only when the previous tag `o1` is null or equals `o2`. The child's translation is added so dividers follow animating items. `getItemOffsets` reserves the divider's intrinsic height at the bottom when vertical, and probably its intrinsic width on the right when horizontal; the horizontal path draws from `bounds.right`, which fits that.

The same renaming has to happen wherever these names appear. `WeekDayDialog` should use `getContext()`, `addItemDecoration` and `dismiss()`. The fragments need `onCreate`, `onCreateView`, `onViewCreated`, `onAttach` and `onStop`. `CommonRecycleView` needs a real `AdapterDataObserver` with `getItemCount()` and register/unregister. Other files probably need the same treatment and still need a look. A test should check that a vertical list gets bottom offsets equal to the divider height, and that no divider is drawn between neighbours whose tags differ.